When I confirm deleting an image from the image viewer, the app always says "Image Deleted", even when the file is still on the device. If something throws, I get "Unable To delete Image" followed straight away by "Image Deleted". I should see one message that tells me truthfully whether the image was removed, so I don't wrongly assume it's gone.

In the YES handler of the delete dialog, the code calls f.delete() and ignores its result. It then rescans the path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The catch block shows "Unable To delete Image". After the try/catch, the code starts StartActivity with CLEAR_TOP and always toasts "Image Deleted". File.delete reports most failures by returning false, not by throwing, so a failed delete usually still reads as success. A thrown exception produces two contradictory toasts.

I'll keep a local boolean, initialised to false, set it from f.delete(), and drop the toast inside the catch. After navigation, a single toast picks its text from that flag. Putting separate toasts in each branch would spread the messaging around again, so one decision point is cleaner. If something throws before the delete runs, the flag stays false and the user sees the failure text. If the delete succeeds and the later scan or broadcast throws, the user still sees "Image Deleted", which is correct because the file is gone. Navigation and finish() still happen in every case.

Tests should pin down three cases: a successful delete shows only the success text, a false return shows only the failure text, and an exception results in exactly one toast.